The data binding classes in several modules, including the loan list fragment binding, refer to their layout through an import of R$layout and names like R$layout.loan_two_fragment_list. That is not how Java source names a nested resource class. It does not match how the generated R class is normally referenced, and it makes the code hard to read and keep consistent. These bindings should reference layouts in the usual Java source form so the modules read and build cleanly. Their behaviour must not change.

Right now LoanTwoFragmentListBinding imports com.bridenia.loanmoduletwo.R$layout. Its three static helpers pass R$layout.loan_two_fragment_list as the layout id: the inflate with root and attachToRoot, the inflate with only a component, and the bind with a component. In Java source a nested class is written R.layout, with a dot. The dollar form is an unusual spelling that I don't think belongs in source, and it probably doesn't resolve the way the rest of the project references resources.

I'll import the module's R class itself and write R.layout.loan_two_fragment_list in all three places. A static import of layout, or an import of R.layout as its own type, would also compile. But importing R and qualifying with R.layout is the conventional style, and it is what the sibling bindings are moving to: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11 and Tk213HomeBindingBase each switch to their own module's R import. Each module keeps its own package's R, here com.bridenia.loanmoduletwo.R, so resource ids stay scoped to the right module. The layout name and the arguments passed to inflateInternal and bind stay exactly as they are. The comment about attachToRoot and the "fails if not inflated from loan_two_fragment_list" note still hold.

Other bindings in the project probably use the same R$layout pattern, so I should search for any remaining references rather than trusting this list. A test should confirm that the modules compile. It should also check that inflating and binding through these helpers still produces the binding for loan_two_fragment_list, and that bind on a view from a different layout still fails as the comment says.